On a Sunday, the earnings "current week" view shows the seven days that ended yesterday instead of the week that starts today. The current week should always run Sunday through Saturday, so on a Sunday it covers today and the next six days.

Right now fDate is found by going back seven days and snapping to day 7, which is Sunday in Joda. sDate is this week's day 6, Saturday. Joda weeks run Monday to Sunday, so from Monday to Saturday this gives the Sunday before and the coming Saturday. On a Sunday, though, going back seven days and snapping to Sunday gives the previous Sunday. Saturday of the same Joda week is then yesterday, so the range is last week's.

I'll keep the existing rule for the other days and special-case getDayOfWeek() == 7 so fDate is today. Then I'll work out sDate as fDate.plusDays(6) rather than withDayOfWeek(6), because snapping to Saturday on a Sunday would still land on the day before. That keeps the range at seven days by construction. Both dates become yyyy-MM-dd strings for the URL and Utility.converToMilliSecondsForSession. A test should check a Sunday, a Saturday and a Monday, and each should give a Sunday-to-Saturday pair that contains the current date.